The view lookups in SubscribeFragment (and in similar screens such as the favourites and other-categories activities) still wrap every findViewById call in an explicit cast to TextView, Toolbar, TabLayout or AppBarLayout. These casts are redundant with the current support library, add noise, and trigger IDE/lint warnings. The lookups should read cleanly without changing any behaviour.

Right now SubscribeFragment fetches the badge views from the menu action views with casts like (TextView) rootChat.findViewById(R.id.badge_chat), and casts the toolbar and tabs lookups on rootview the same way. Since findViewById is generic in the framework and support versions this project probably builds against, the return type is inferred from the assignment target. So the casts do nothing except generate "redundant cast" warnings. The fields layoutBadgeChat and layoutBadgeNotif, the local toolbar and the tabLayout field already carry the concrete types, so inference works for every case here. I'm not touching the ((AppCompatActivity) getActivity()) casts because those sit on getActivity(), not on a view lookup.

The change is purely syntactic. The same IDs resolve to the same views, and the following calls (setVisibility(View.GONE), setSupportActionBar, setupWithViewPager) are unchanged. I'll apply the same cleanup to the AppBarLayout lookups in FavoritActivity and KategoriLainnyaActivity for consistency. There is one edge case: a wrong layout type would now fail at the assignment through the generic's implicit cast rather than at an explicit one, so it still fails the same way. A compile plus a quick launch of the subscribe screen to check that the toolbar, tabs and badges behave as before is enough; there is no new logic to pin down with a test.